When a user signs in by phone, the captcha step asks for the verification code by passing the district number and phone number glued into a single string. The request for the login code should send the phone number and the district number separately, not as one combined string.

Today the getVerifyCode callback passed to PhoneNumberCaptchaFragment calls ArkAccountManager.getLoginPhoneCode with districtNumber + phoneNumber joined into one string, plus the ticket and randStr. Joining them loses the boundary between country code and local number, so the account side has to guess where one ends. The verify step already keeps them apart: mLoginHelper.verifyPhoneLoginCode takes districtNumber and phoneNumber as separate arguments. Asking for the code the same way keeps both halves of the flow consistent.

I will switch to ArkAccountManager.getPhoneLoginVerifyCode, which takes the phone number first, then the district number, then ticket and randStr. The order is the opposite of the verify call, so I need to be careful not to swap them. It still returns ArkAccountManager.VerifyCode, so the callback's signature stays the same. Whether the old getLoginPhoneCode still has other callers needs a look. A test should check that the request carries the district and the number as separate, unconcatenated values.